Many static fields and Platform methods in ClockGame have names that say nothing about what they do. For example, autoSwap gates the About screen's alarm log and experimental features, and message and statusText hold alarm times. These names mislead anyone reading or testing the code. They should say what the values actually mean, with behaviour unchanged.

Today the About dialog in CSDialog appends the "ALARM LOG" section only when ClockGame.autoSwap is true. It fills that section from ClockGame.message for "Last activation time" and ClockGame.statusText for "Stopped at". DialogConfirmListener sets confirmed only while autoSwap is on. The settings test already calls the sweep toggle "experimental features", and its toast says "Experimental features ENABLED", so the name autoSwap is simply wrong. I am renaming the fields to experimentalFeatures, lastActivationTime and stoppedAtTime. The Platform methods and other fields get purpose-based names as well.

This is a rename only, so every reference in other code also has to be updated: CSDialog, the listener, the settings code and its tests, and the platform implementations, which probably still need a look. In this dialog test I will reset experimentalFeatures in setup and keep the existing expectations. With the flag off, the About text has no alarm log and confirmed stays false after the positive button. With it on, the text ends with the exact log block and confirmed becomes true.